The settings data mapper no longer builds. The settings adapters have been renamed, and some item kinds now share one adapter. The option model also names its fields differently now: an id, a display name and a value. The mapper still imports and casts to the old adapter classes and still reads the old option fields. Please bring the mapper in line so that every settings item kind resolves to its current adapter and options keep their id, label and value. Until then the settings screen cannot be built, and a wrong mapping would draw rows with the wrong layout.

Today the mapper turns each `SettingsItem` into a `PinwheelDataItem` by asking the `ClassKeyedAdapterDelegate` for an adapter by class and casting the result to that same class. Every wrap function is keyed to one of the old adapter types, such as `SettingsLinkItemAdapter`, `SettingsToggleItemAdapter` and `PaywallAdapter`. `toOptionData` copies `optionId`, `value` and `label` from `OptionModel` into `SettingsOption`. Those adapter classes have been renamed, and the model now declares `id`, `optionName` and `defaultValue`, so none of these references resolve any more.

The cause is simply that the mapper was left behind by the renames. There are now twelve adapter types instead of fourteen. Two pairs have merged. Software license and link-print-subscription rows both go to `SimpleTextAdapter`. Contact support and the `account://loginAndRegister` deep link both go to `ChevronTextAdapter`. Everything else is a one-to-one rename:
- toggle becomes `SwitchRowAdapter`
- authentication becomes `AlignedTextAdapter`
- paywall becomes `FragmentRowAdapter`
- banner becomes `SettingsRowAdapter`
- page becomes `SubtitledListAdapter`
- options become `RadioGroupAdapter`
- header becomes `TitleAdapter`
- text-only becomes `SpacingAdapter`
- device text size becomes `TextRowAdapter`

Web link, actionable, navigation, share, dialog and ordinary deep links keep sharing one adapter, now `ChevronAdapter`. I also update the KDoc on `wrapItem`, which names that shared adapter.

I keep the existing shape: one small wrap function per content type, each fetching by class and casting. I do not collapse the merged pairs into a shared helper or a lookup table. The `when` in `wrapItem` relies on `SettingsItem` being sealed to stay exhaustive. Separate typed wrap functions keep each `PinwheelDataItem<T>` precisely typed. That is why two wrap functions can point at the same adapter class while still returning different generic types. A table keyed by item class would lose that typing and the compile-time exhaustiveness.

For options, `id` clearly maps to `optionId`. For the other two fields I follow the model's own documentation. `optionName` is the name shown, so it feeds `label`. `defaultValue` is the value the option stands for, so it feeds `value`. Swapping these would still compile, since all three are `String`, but it would show raw values as labels. That is the subtle edge here.

The deep-link branch still compares the URL against the login string exactly and otherwise falls back to the chevron adapter. I leave that logic alone and only change the adapter classes. The merged pairs only work if each merged adapter can bind both of its content types. Whether `SimpleTextAdapter` and `ChevronTextAdapter` actually accept both still needs a look in the adapter code. Another thing needs checking: the delegate has to register the renamed classes, because `getItemAdapter` with an unregistered class would probably fail or return something the cast rejects at runtime. Any other callers of the old adapter names or the old `OptionModel` fields need the same update.

A test should build a mapper around a delegate that registers each new adapter. It should map one item of every `SettingsItem` kind and assert which adapter class each `PinwheelDataItem` carries. That includes both branches of the deep link: the login URL going to `ChevronTextAdapter` and any other URL going to `ChevronAdapter`. A second check should map an `OptionModel` with three distinct strings. It should assert that `optionId`, `label` and `value` receive `id`, `optionName` and `defaultValue` respectively, so a swapped field shows up immediately.